When a user taps thumbs up, thumbs down or cancel on the bot feedback prompt, the result goes through the same stream that decides whether the prompt itself is shown. So the prompt and the follow-up feedback form interfere: cancelling the form can clear the prompt. Opening, cancelling and submitting the form should not affect the prompt's own display.

Right now the click handler sets `iBotFeedbackClickedStatus` to CLICKED_POSITIVE or CLICKED_NEGATIVE and posts the request to `_botFeedbackLiveData`. Cancel posts null to that same LiveData. The view model's timer also posts `chatWindowConfig.iBotFeedbackRequest` into it, and `FeedbackRequestBinder` observes it to render the prompt. One channel therefore carries two meanings: "show the prompt" and "the user picked a rating, open the form". A null from cancel probably takes the prompt down as well.

I'll give the view model a second LiveData pair for the request flow. `BotChatActivity` will observe it with `FeedbackRequestHandler`, and the three click branches will post there. I prefer this to marking state on the shared object, because both observers would still fire on every change. `FeedbackSubmitAction` has to follow. Its `isSubmitting` toggles, the failure paths and the null-on-success all move to the new stream, and on success it still posts to `_botFeedbackLiveData` for the prompt. One edge case is that `feedbackData` is the same instance as `data.iBotFeedbackRequest`, so the status mutation is shared. A test should check that a positive or negative click emits on the request stream with the right status and leaves `botFeedbackLiveData` alone, and that cancel emits null only on the request stream.